The image verification slider view misbehaves in some cases. Built through the four-argument constructor, it skips its normal setup. Its slide area height starts at zero, so it can have no usable track. When an image is reset, the old cropped piece keeps showing. Each of these cases should render and reset correctly.

The four-argument constructor of ImageVerifyView only calls super, so init() never runs when the view is created that way. I'll add the init() call there. Any paint or state setup that init() does is then missing on that path. I should check that the other constructors don't also reach init() through chaining, which would run it twice. slideAreaHeight is declared without a value, so it is 0 until something assigns it. A default of 44 * 3 gives the slide track a real size even if no attribute or setter supplies one. It is a plain pixel-ish number, not scaled by density, which is a bit crude but harmless as a fallback.

The posted Runnable calls prepare(getWidth(), getHeight()) and then invalidate(). beCropBitmap survives from the previous image, so prepare probably reuses the stale piece. I'll null it first so it is rebuilt for the new background. A test should build the view through each constructor and confirm it draws, and check that after switching images the draggable piece matches the new image.